IdentifierViewModel exposes its DomikLoginHelper and StartAuthorizationUseCase as fully public properties, even though they are implementation details of the auth flow. The related view models have the same leak. These collaborators should be visible only inside the module, so outside code cannot depend on them.

Today IdentifierViewModel has an internal constructor, but several of its constructor properties are plain public vals. The visibility is already mixed: requestSmsAuthUseCase and requestSmsRegUseCase are internal, while domikLoginHelper and startAuthorizationUseCase are public. That leaks module-internal types into the public API surface. TurboAuthViewModel and ReloginViewModel show the same pattern for startAuthorizationUseCase. I'll narrow those properties to internal to match the existing SMS use cases. I won't make them private, because code elsewhere in the module probably reads them; fragments or subclasses still need a look before anything tighter.

Other public vals, such as eventReporter and flagRepository, stay as they are for now, since I haven't checked who uses them. The sibling files get the same treatment in this pass, along with small adjustments to match other signatures. There is no behaviour change, so the test that matters is that everything inside the module still compiles. Any code outside the module that references these properties now fails to compile, and that is the point of the change.